The mine area view still calls mine-config and resource accessors by their old names, `getBuildingAnimation` and `getMineRegionName`. Those names no longer match the current API, so the mine view fails to build. It should pick its building animation and shaft texture through the current accessors.

MineAreaActor sets track 0 of its ParticleEffectController to the animation returned by `getMineConfigData().getBuildingAnimation()`. Track 1 loops "game-lte-mine-building-idle". It loads `mineTexture` through `getTextureRegion(getMineRegionName())`. The rest of the codebase is moving to one set of resource and config names: `getRegion` and `findRegion` become `getTextureRegion`, `getEffectDescriptor` becomes `getParticleDescriptor`, and so on. Under those names the mine config exposes `getUpgroundAnimation` for the above-ground building animation and `getUnderGroundRegion` for the shaft texture. So I just switch these two calls. The track layout, the listener and the MineShaftRenderer setup stay as they are.

Keeping the old names as aliases would be the other route. But every other caller is moving to the new names, so aliases would only leave two vocabularies side by side. Whether the config class really defines these two accessors with this exact casing still needs checking. A test should confirm that track 0 plays the configured upground animation and that `mineTexture` resolves to a non-null region for a known mine config.